The View and Presenter interfaces in the recording contract have parameter names that do not say what the arguments are. Several look like placeholders or were copied from unrelated methods. Examples are setView(left, top, right, bottom, gravity), setViewState(isClickLeft, isResumeSucess, id), and setShortStartButton(isFrontPhotoClear, …). Anyone writing an implementation has to guess what each argument means. The parameters should be renamed so they describe their real role in the recording flow, and the redundant public modifier with its comment should go. No signature types or behaviour should change.

The contract declares a View and a Presenter interface, and many of their methods carry misleading parameter names. setView takes five ints named like layout bounds plus a gravity. setVideoTime names its three longs recordTime, recodeOverTime and maxRecodeTime. setViewState uses isClickLeft, isResumeSucess and id. onResume and onPause use isClickLeft, isResumeSucess and isFinishing. setControlType names its last argument width even though the rest of the method is about recording time. Because these are interface declarations, the names only document the contract, and right now they document it wrongly.

I plan to use names that match how the arguments are probably used. setView gets shortView, normalView, backButton, rightCorner and switchView, which reads like per-control visibility or resource values. setVideoTime gets minTime, maxTime and time. setShortStartButton gets canLongClick, since the boolean most likely decides whether the recorded button accepts a long press. setViewState gets canSkip, state and msg. onResume gets isGotoPreview and isRecording, onPause gets isGotoPreview, and setControlType's last argument becomes maxTime. I'm inferring these meanings from the method names. Before committing I'll check them against the Activity and Presenter implementations, and where an implementation already uses clearer names I'll match those. Duplicate declarations that appear in both interfaces, such as setShortStartButton, setView and setVideoTime, get the same names in both so the two sides stay readable.

I'm also dropping the public modifier on pauseRecord along with its comment, because interface members are implicitly public. The other option would be a javadoc block on every method. That is more churn, though, and good parameter names already carry most of the information.

None of this changes a type, an order or an arity, so implementing classes and callers compile without edits and runtime behaviour is unchanged. One risk is that a rename encodes a wrong meaning. For example, setVideoTime's argument order may not really be min, max, current, and this needs checking at the call sites. No behavioural test applies. The check is that the project still builds and that the implementations' own parameter names agree with the new contract names.